Fragment request codes are bare integers scattered across screens: 4 for the nickname edit and 2 for every address add, edit, and login-for-address flow. The pairing between where a result screen is started and where onFragmentResult checks for it depends on matching magic numbers by hand. Give these codes shared names so the link is explicit and a typo or collision is harder to make.

PersonInfoFragment starts ModifyNicknameFragment with request code 4, and its onFragmentResult reads "nikeName" only when the code is 4 and the result is RESULT_OK. Address flows use 2 in many places: AddressManageFragment, LbsMainFragment, LbsDetailFragment (including startLoginWithRequestCode on the parent), and the order-confirm and group-buy submit screens. Each start must match a check somewhere else, and only comments tie them together.

I'm adding one constants holder, RequestConst, with REQUEST_CODE_USER and REQUEST_CODE_ADDRESS. Both call sites and checks go through it, so a start and its check can't drift apart silently. A per-fragment constant would be weaker because the address code is shared across several fragments and the login helper. The values must stay 4 and 2, or at least stay distinct and consistent. The "nikeName" key is a separate contract and stays as it is. Other files probably also use these literals and still need a look. A test should check that finishing the nickname edit with RESULT_OK still updates the nickname. It should also check that saving an address still reloads the lists.